The baby-predictor job test presses buttons by calling performClick directly. A button that is hidden, off screen or covered still "works" this way, so the test can pass on a screen no real user could operate. The test should press controls only the way a user could. It should also confirm that the baby face and the follow-up page's start button are actually on screen, not merely present in the view tree.

Today the test walks from the ethnicity chooser to the baby result page and on to SbusDelegate. Along the way it calls PageHost.forgetClicks and then performClick on choose_eth_confirm_btn, and later performClick on result.getButton. TwoFacePhotos.tapRow measures and lays out the RecyclerView at a fixed 1080 by 1920 before clicking the row's itemView, so it also ignores how the page lays the list out. None of this proves that the view is laid out, visible and reachable. The only visibility check is an assertEquals on getButton being VISIBLE, and visibility alone says nothing about position or overlap.

I'm switching these presses to PageHost.tap, which takes a supplier so the view is looked up at tap time after the page settles. I'm pairing them with PageHost.onScreen checks on face_baby before tapping Get, and on sbu_start once SbusDelegate is on top. Since top returns the fragment type only loosely, I cast it to android.support.v4.app.Fragment to reach its view. I expect the shared tapRow helper to change to use tap the same way, and the sibling job tests to gain similar onScreen checks, such as the face-match flow's sbu_start. The test should pin down that every control it presses, and the result face, are genuinely visible where a user would see them.